The UI message queue still goes through the CoreManager3 entry point for everything it does: registering as a client, notifying IQueueClient listeners, and checking the channel state when leaving a channel. Other classes that use the core services, such as ShareController, WebViewControl and MediaCoreImpl, are moving to the single CoreManager entry point. This class should use that same entry point, so that CoreManager3 can stop being a second route into the same services.

UiMessageQueue calls CoreManager3 in four places. The constructor registers the queue as a client so the @CoreEvent method leaveCurrentChannel receives IChannelLinkClient events. The dispatch task calls notifyClients for IQueueClient "onExecute" with the polled message and then reposts itself after data.delay. destory unregisters the client. leaveCurrentChannel checks getChannelCore().getChannelState() against No_Channel before clearing the queue. The same migration is happening in ShareController, WebViewControl and MediaCoreImpl, and some of those files already mix CoreManager and CoreManager3 calls. WebViewControl, for example, calls CoreManager3 to detach ChannelRevenueManager and then CoreManager to clear its acts. That mix works, so the two classes probably expose the same static methods over the same underlying state. I still need to confirm that before relying on it.

The approach is a plain swap of the import and each call site, with no change to control flow. The important pairing is addClient and removeClient. If one went through the old entry point and the other through the new one while they held separate registries, the queue would leak its registration or miss events. I will move both together. Tests should check that a constructed queue receives leaveCurrentChannel, that clear runs only when the state is No_Channel, and that IQueueClient.onExecute still fires for each dequeued message. Once every caller has moved, I can check whether CoreManager3 has any users left.